The account header above the list shows a loading indicator and a total item count. Users want it to show the search text that produced the current results instead. While a load is in progress the search area should be visible, and once any state arrives it should be hidden again. The total count is no longer needed in the header.

Today the loading branch calls startLoading on the AccountHeader returned by findAccountHeader. The render path for every view state calls setLoading(false) before branching on the state type, and for ShowState it passes getTotalCount into the header. getTotalCount only returns the size field, and the header is the only consumer I plan to change. So I am replacing all three calls. In the loading branch I show the search area with setSearchVisible(true). In the shared prefix I hide it with setSearchVisible(false), so every state type still resets the header, including types the branches below do not handle. The ShowState branch passes getSearchText instead of the count.

ShowState already carries searchText, so no new data plumbing is needed, and getTotalCount can go. AccountHeader probably needs setSearchVisible and setSearchText if it lacks them. Other callers of startLoading, setLoading, setTotalCount or getTotalCount still need a look. A test should pin down three things: the header becomes visible while loading, it is hidden after any subsequent state, and it receives the ShowState search text, including a null or empty value.